LoginActivity decides whether one-key login can be used by comparing the result of JgCheck against a bare 1, in two places. Nothing says what that number means, and the two checks could drift apart from each other or from JgCheck. The comparisons should read by meaning, so the login screen stays correct and easy to understand.

In LoginActivity, checkJGPrepare shows forgotText and starts ClickProxy().JgLogin() only when JgCheck(this) equals 1. JgLogin then checks again that JgCheck is 1 before going on, because availability can change in between. If it has changed, it shows the toast about the SIM card or network. The value 1 plainly means "initialised and one-key login is possible", but that meaning lives only in those two literals. The same kind of literal cleanup is happening elsewhere: Gravity.BOTTOM replaces 80, LinePagerIndicator.MODE_EXACTLY replaces 2, SelectModeConfig.SINGLE replaces 1.

I want a named success constant next to JgCheck in the utils package, JG_INIT_SUCCESS, imported here and used in both comparisons. The == and != logic stays exactly as it is. The constant's value must equal what JgCheck returns on success today, which is probably 1. That needs a look in the utils file so behaviour doesn't change. Since the constant lives where JgCheck is defined, any future change to the return code updates both call sites. A test should confirm that forgotText becomes visible and the login proceeds when JgCheck reports success, and that the toast appears otherwise.